The asset-listener code does not compile. It refers to the nested roster types with a dollar-sign binary name, as in AssetRoster$EntityType and AssetRoster$EntityOperaterType. Java source cannot import or name nested types that way. The listener, the entity manager and the other callers need to reference these types in a form the compiler accepts so the module builds again.

DefaultAssetEntityListener imports AssetRoster$EntityOperaterType and AssetRoster$EntityType and uses them as parameter types in presenceChanged and notifyNetFriendsListeners. The '$' form is how the class files name a nested class, but javac resolves source references through the enclosing type. The proper spelling is AssetRoster.EntityType. The fix is to switch every import and signature to the dotted form; nothing else in the method bodies needs touching. I could import AssetRoster and qualify the types, or import the nested types directly. I'll keep the direct imports, only dotted, since that touches the fewest lines.

presenceChanged is an override of AssetEntityListener, so the interface's signature probably needs the same spelling, or the override won't line up. AssetsEntityManager.getDeviceOrUserList has the same problem and gets the same treatment. Other callers of these types still need a search for the '$' spelling. The test is simply that the module compiles and that presenceChanged still forwards operate and entityType to the net-friends callbacks unchanged.